In the instruction screen's email field, pressing Enter on a hardware keyboard does not submit the form the way the soft keyboard's Done action does. Enter should send the instructions exactly once, matching a tap on the send button, so keyboard users are not stuck.

The editor action listener on emailTextInputEditText switches on actionId and lists KeyEvent.KEYCODE_ENTER next to EditorInfo.IME_ACTION_DONE. That mixes two kinds of value. actionId holds IME action ids, while KEYCODE_ENTER is a key code. When a hardware Enter arrives, the action id is probably not Done and the key code sits on the KeyEvent, so only a coincidental numeric match would ever hit that branch. I'll switch on the KeyEvent instead and keep the Done check on actionId. The submit branch then runs when actionId is IME_ACTION_DONE, or when the event is Enter with ACTION_DOWN. It still hides the keyboard and calls callOnClick on sendInstructionButton.

The edge case is the key-up half of the press. If only the down event is consumed, the Enter up event probably falls through to default handling. I'll consume any other Enter event by returning true without submitting, so one press sends once. event is nullable for IME actions, so every access uses safe calls. A test should cover three things: Done submits, hardware Enter submits once for a down-plus-up press, and unrelated actions still return false.